The screen tests for articles, comments and replies need a few things that the shared test base does not offer yet. Today it can only drain the main looper once. It cannot start a screen with its "id" extra the way the app does, it cannot let time pass so that delayed work such as load-more runs, and it cannot sign a user in through the real phone-code flow. Without these, each test has to repeat the same setup by hand, and logged-in behaviour such as praise, collect, follow and posting comments goes untested.

The base class currently sets up the fake API server and Rx schedulers, and its only looper helper is `idle()`, which drains the main looper's pending tasks. That is not enough for the article screen. Its load-more and page-finished handling post delayed work, so a test has to move the looper clock forward. I will add an overload, `idle(long millis)`, that calls `idleFor` with a `Duration`. The new tests wait 1000 ms after `autoLoadMore` and 300 ms after `onPageFinished`.

Every screen test opens an activity with an "id" extra and then waits for its first network answers. I will put that into a generic `open(Class<T>, String)` that builds the activity with `Robolectric.buildActivity(...).setup()` and then idles, so the first responses are already drawn when the test reads them. `next(activity)` wraps `getNextStartedActivity`, which keeps the navigation assertions short. It returns null when nothing was started.

For login, I could write a token straight into `LoginManager`, but that would skip what the server knows about the session. Instead I will go through `HttpClient`: call `sendCode`, read the code back with `server.lastCode(mobile)`, call `loginFast`, then store the token and user on `LoginManager`, probably the way the login screen does. This keeps the server and client in agreement about who is signed in. `login` is an instance method because it uses `server`. Its results are easy to check in tests: praise goes from 320 to 321, praise and collect state is still there when the screen is reopened, and a logged-out praise tap opens the login screen.